The registration login coroutine, which posts the SMS verification code to /api/v1/user/login, calls its HTTP client through short, opaque names. The builder is l5.k_2.q, the body setter is u, the flow is h5.e_2, the parser factory is m5.c_2.b, and the storage removal call is mv.o. AppGlobals and ActivityStack are imported from the app.key package. The sibling login and trajectory coroutines are moving to readable client calls and to the new storage and activity packages. This file should do the same, so it keeps compiling and stays readable, with the login behaviour left unchanged.

Right now postLogin builds its request with l5.k_2.q and types it as l5.m_2. It sets a LoginInBean through u, wraps the request in h5.e_2 with a parser from m5.c_2.b, and clears the trajectory key with AppGlobals.mv.o. Every client call goes through names that say nothing about what they do. The other coroutines, TempLoginCoroutine, LoginRequestCoroutine, UpdateTrajectoryCoverJob and TrajectoryListLoader, are switching to the RxHttp equivalents. TempLoginCoroutine is also taking AppGlobals from app.storage and ActivityStack from app.activity, so once app.key goes away this file will not compile.

I'll follow the same mapping as the siblings. The body POST becomes RxHttp.postBody, typed as RxHttpBodyParam, and the body is set with setBody. The flow becomes CallFlow with SmartParser.wrap over the same LoginBean java type. The removal becomes removeValueForKey("trajectoryId"). TempLoginCoroutine uses postBody with setBody for the same endpoint, so I keep a body param here rather than postJson, which the switchOrganization and updateTrajectoryInfo calls use. The imports swap to app.activity.ActivityStack and app.storage.AppGlobals.

The catch into j6.i, the LoginInBean fields and the branching on isRegister all stay as they are. So do the existing hazards. token!! still throws after the user is saved, and isRegister!! can still throw. I'm not fixing those here. A test should post a code and confirm three things: the request reaches the same endpoint with the same body, a successful LoginBean still stores tk and isTemp=false, and trajectoryId is actually gone from storage afterwards. Other callers of AppGlobals.save and ActivityStack in the app.key package probably need the same import move.